When the asset identification service answers with a successful status but leaves out the data list, the identify-and-edit asset screen crashes with a null pointer. That response should be handled quietly, leaving the cards as they are rather than killing the activity.

When the response body parses into AssetIdentificationResponseModel and isStatus() is true, the code first logs "Params Size=" followed by getLstData().size(). Only after that does it read lstData and check it for null. So a successful response with no list throws a NullPointerException in the log call, before the null check that exists for exactly this case is ever reached. The check and the comment under it already show that an empty or missing list is meant to leave every card as it is. The log line is the only thing that breaks that.

I could move the log below the null check or delete it. I'd rather keep it in place and guard it inline, logging 0 when the list is null, so the log output stays the same. The matching "Params Size" log in IdentifyNAddAssetActivity has the same flaw and gets the same guard. A test should feed a status-true response with a null list and confirm there is no crash and the cards are left unchanged.